The note on how a concrete format root is meant to extend CommonSObjectRoot is a stray line comment above the package declaration. Javadoc readers and generated docs never see it. It should live in the class documentation so anyone writing a new format finds it.

Right now the file opens with a line comment above the package statement. It says a format root is written as XRoot extends CommonSObjectRoot<_IXObject, _IXRoot> implements _IXRoot, that it supplies newInstance(typeValue) returning new XObject(this, t), and that it supplies both readFrom methods with finalizeParse. The class Javadoc only describes the root itself: its single child, the node pool and the transfer between formats. The contract for implementers is therefore invisible to tooling and easy to miss. The node class has the same kind of leading comment, so I'm treating both files the same way.

I'm moving the text into the class Javadoc as a second sentence, with the identifiers wrapped in {@code}. I'm rewording it slightly so it says both readFrom methods end with finalizeParse. I'm not keeping a duplicate at the top of the file. Nothing behavioural changes. The only check needed is that Javadoc still renders, in particular that the generic angle brackets inside {@code} don't break the HTML.